The wallet test suite still has a test that drives the transaction-export screen end to end. It selects BTC, exports, and checks the shared CSV for a formatted "Receive" row and the receive address. We want this CSV export test taken out of the wallet test class so the suite stops depending on that export flow and its exact output format. The other wallet tests should stay exactly as they are.

Right now exportTransactionsToCsv builds a fresh "Export" wallet and enables BTC. It issues 2 BTC through StandInServer to the mediator's receive address, then opens ExportTransactionActivity and ticks the BTC row's cbSelect. It drains the started activities, clicks btnExport and settles for 2000 ms. After that it expects an ACTION_SEND_MULTIPLE intent whose first EXTRA_STREAM URI reads back as CSV. The test asserts that the second line contains the exact fragment ",Receive,2.00000000,\"60,000.00000000 USD\"," and that the receive address appears. That makes it fragile. It depends on a fixed fiat rate, on the row order and on a timed settle, and it checks the whole export format from inside a general wallet test class.

The task is to drop this test, so I delete the whole method and leave the neighbouring tests alone. One blank line is left where it used to sit, which is only cosmetic. Some imports may now be unused, such as ExportTransactionActivity, TextView, View and assertEquals. They probably still serve other tests, so I need to check before removing any. No replacement assertion is needed here. If the export behaviour still needs coverage, that probably belongs in a dedicated test elsewhere.